The Chakrasana pose screen does not build against the support, ads, analytics and tab libraries the app uses. Its dialog, tab, pager, ad-listener and analytics calls use short, unclear method names that those libraries do not expose, and its preference reads and writes do not match the helper names the other pose screens are moving to. There is also a visible bug: when ads are off, the banner container is hidden twice while the ad view itself is never hidden. The screen should compile and behave exactly as intended, with the ad view hidden when ads are off.

Right now this activity calls things like builder.p, builder.g, builder.l, builder.i and builder.s on an AlertDialog.Builder, tabLayout.c(tabLayout.w().q(...)), viewPager.c(...), tab.f(), analytics.s(1800), tracker.T/S, and GoogleAnalytics.getInstance(this).p and .q in onStart and onStop. The ad listener overrides j() and k(), and the tab callbacks are J, o and C. None of these line up with the public API of the libraries, so the class cannot compile, and the overrides cannot actually override anything. The intent of each call is clear from its context, though: title and message for the task dialog, positive and negative buttons, show; addTab with newTab().setText for the three tabs; addOnPageChangeListener for the pager; getPosition for the selected tab; onAdLoaded and onAdFailedToLoad on the AdListener; reportActivityStart and reportActivityStop paired in onStart and onStop.

So the fix is to replace every unclear call with the real method it must mean, keeping arguments and ordering unchanged. The sibling screens I'm touching alongside this one, such as HastapadasanaActivity and Halasana_activity, get the same mapping, and I want this file to read identically to them. One line stands out: com.valvolia.R(true) sits between the exception-reporting and auto-activity-tracking calls. That isn't a meaningful call on the generated resource class. In the other screens the same slot becomes tracker.enableAdvertisingIdCollection(true), so I'll use that here too, which leaves the tracker configured the same way on every pose screen.

The preference calls go through PrefsHelper with getInt, getString, getBoolean, putInt, putString and putBoolean. The other screens now call getIntPref, getBooleanPref and so on, so I'll switch to the Pref-suffixed names for every read and write, keeping keys and defaults as they are: "spinnerSelection", "Chakrasana", "inten", "habit_id_alarm", "display", "currentdate", "enddate", "fabbt", "challengeid", "adviews", "custom_noti_arrive" and "isPremiumUser". PrefsHelper probably exposes exactly those names, but I still need to look at it to confirm the signatures match, especially the three-argument int getter with its default.

There is one real behaviour bug besides the naming. In the branch where ads are not requested, adsLayout.setVisibility(View.GONE) appears twice and adView is never touched. The obvious reading is that the first of the pair was meant for adView. I'll hide adView there and keep hiding adsLayout. The failure listener also takes the error code argument, onAdFailedToLoad(int errorCode), and passes it to super. It still collapses the banner space, resets the pager margins and stores "adviews" as false, so later launches skip the ad request.

The tab callbacks become onTabSelected, onTabUnselected and onTabReselected, which means the class has to implement TabLayout.OnTabSelectedListener. The sibling screens switch their implements clause from TabLayout.d to that interface, and this class's declaration probably needs the same change; I need to check the header and the imports too. The newer PoseActivity base class already uses androidx and material imports, so this file's imports may need to line up as well.

For tests, I'd pin down that the Yes and No buttons of the task dialog store "Yes" or "No" under "Chakrasana", store inten as 2 and start Anulom_Activity; that the alarm dialog's Yes updates progress for the stored habit_id_alarm id; that selecting a tab moves the pager to that tab's position; that a failed ad load hides the banner and writes "adviews" false; and that with ads off both adView and adsLayout end up GONE. Apart from that, I'd confirm the project builds cleanly.